The header model for the space AI agents list accepts a visibility-changed listener, but the listener never fires. Callers who register one to track how much of the header is on screen (percent visible, visible pixels) get no callbacks. The model also compares equal to a copy that lacks the listener, and a reset leaves the listener's state unaccounted for. Registering a visibility-changed listener should work as it does for the bound, unbound and visibility-state listeners. It should be invoked on visibility changes, cleared on reset and taken into account in equality.

The `onVisibilityChanged(listener)` setter on `SpaceAiAgentsHeadItem_` calls `onMutation()` and returns `this`, but it never stores the listener anywhere. The override of `onVisibilityChanged(float, float, int, int, Holder)` delegates straight to super. Nothing calls the caller's listener, so the registration is a no-op. The other three listeners (bound, unbound, visibility state) each have a field, are nulled in `reset()`, and are compared by null-ness in `equals`. The visibility-changed one is simply missing from that pattern.

I'll follow the existing pattern rather than inventing a different mechanism. The setter assigns `onModelVisibilityChangedListener_epoxyGeneratedModel`. The visibility override invokes it, if non-null, before calling super, passing the model, the holder and the four measurements in the listener's argument order. `reset()` nulls it next to the others, and its comment needs to say four listeners instead of three. `equals` gets the same null-mismatch check the other listeners use. Comparing only null-ness, not identity, is deliberate. Lambdas are usually recreated on each build, and an identity check would make the model look changed every time. The null-ness check still catches a listener being added or removed. I should also check that `hashCode` treats the new field the same way the other listeners are treated there, to keep it consistent with `equals`. I also need to confirm the field is declared in this class.

A test should register a listener, trigger `onVisibilityChanged` with known values, and assert the listener receives the same model, holder and numbers. After `reset()` it should assert no callback occurs. Two models that differ only in whether the listener is set should not be equal.